Sending a finished survey can leave the user stuck. When no response key is held yet, pressing send leaves the progress spinner up and nothing else happens. When the server refuses the submission or returns something that is not JSON, the spinner goes away with no message. After leaving the survey screen mid-send and coming back, a later send can leave a spinner that never closes. In every one of these cases the user should see the usual server-connection error, and should be able to send the survey again.

Today `saveResponse` calls `checkResponse` only when `Global.responseKey` is not null. If it is null, the method does nothing and `mProgressDialog` stays open. If the object exists but its key list is empty, `PutResponseTask` still runs and reads the first key, which probably throws. I will require a non-empty list. Otherwise I will dismiss the progress dialog and call `showDialogs` with `R.string.server_conect`. The task sends the first key and then removes it, so a refused key is used up and the next send moves on to the following key.

In `PutResponseTask`'s result handler, only a JSON body with `Status` true leads to `thankYou()`. A false status is silently ignored, and a `JSONException` is only printed. Both should show the same server_conect dialog, so the user knows to try again. I am reusing the existing `showDialogs` helper and message instead of adding a separate error path.

The leftover spinner comes from `onStop`. It dismisses `mProgressDialog` and sets it to null, but dialog 3 stays in the activity's managed-dialog cache. The next `showDialog(3)` then probably shows that cached instance without calling `onCreateDialog`, so `mProgressDialog` stays null and nothing ever dismisses the visible spinner. Calling `removeDialog(3)` in `onStop` makes the next show rebuild the dialog through `onCreateDialog`.

A test should cover three cases. With an empty key list, a send shows the message and the progress dialog is not showing. When a refused key comes back while the screen is paused and stopped, the message still appears, nothing is checked in, and the screen can be resumed afterwards. Finally, a resend succeeds using the second key, and no ProgressDialog is left showing.